The distribuidor conversation adapter still uses naming copied from the client adapter: its backing list field and constructor parameter are called clienteArrayList, and its view holder class is ClienteHolder, even though everything it shows is a Distribuidores item. That is misleading to anyone reading or changing the adapter, and the class comment already has to explain it in terms of a "cliente" list. Please rename these so the adapter consistently talks about distribuidores. The list, filtering and row layout must behave exactly as they do now.

CustomAdapterDistribuidoresConversacion is a BaseAdapter that also implements Filterable. It keeps two lists. One is the list currently displayed, which is a public field named clienteArrayList. The other is orig, which is captured from that field the first time a filter runs. publishResults swaps the displayed list for the filtered copy. getCount, getItem and getView all read from the displayed list. getView uses a holder class named ClienteHolder to cache the id TextView, the nombre TextView and the logo ImageView. It also falls back to a default distribuidor image when the logo string is the text "null".

The problem is naming, not behaviour. The element type is Distribuidores, and the text shown comes from getNombre_Distribuidor and getLogo_Distribuidor. Even so, the field, the constructor parameter, the holder class and the local holder variable all say "cliente". The class doc comment repeats the wrong name when it explains the orig versus current-list split. Someone reading the filter logic has to keep translating. Someone copying code between the client and distribuidor adapters can easily mix the two up.

I'll rename clienteArrayList to distribuidorArrayList everywhere it appears: the field, the constructor parameter and assignment, the orig capture in performFiltering, the assignment in publishResults, getCount, getItem and getView. ClienteHolder becomes DistribuidorHolder, and the local clienteHolder becomes distribuidorHolder, including the cast from convertView.getTag(). The doc comment gets the new field name so it matches the code. I'm keeping orig, context, the holder's id, nombre and imgLogo fields, and the layout and view ids exactly as they are. I also won't touch the filtering semantics. The comments describe odd behaviour: orig is captured only once, and a null constraint returns the full list. Changing that belongs in a separate piece of work and shouldn't be hidden inside a rename.

The main risk is visibility. clienteArrayList is public, and ClienteHolder is a public inner class. Code elsewhere in the project could reference them, for example an activity reading adapter.clienteArrayList after filtering to find the tapped distribuidor, or something casting a tag to ClienteHolder. Renaming would break that code at compile time, so I still need to search the project for both names on this adapter type and update any callers. That search matters most because the displayed list changes under filtering, and callers probably use it to map positions to items. The constructor's parameter name is not part of its signature, so construction sites are unaffected.

The convertView tag cast is fine because the holder is only created and read inside this adapter. Recycled views always carry a DistribuidorHolder after the change, since no view survives across a rebuild with the old class. The sibling adapter for distribuidores, mentioned in the "null" comment, may share the same stale naming, but I'll leave it for its own change unless it turns out to be trivial.

A test should pin down that nothing observable moved. Construct the adapter with a few Distribuidores and check that getCount and getItem return the same items as before. Apply a name filter and confirm that the displayed list narrows while orig keeps the full set. Clear the filter with a null constraint and confirm that the full list comes back. If any test or caller touched the public field by name, it should now compile against distribuidorArrayList and see the same contents at each step.